The intimacy list fragment in the live room no longer builds. It still refers to helpers that the rest of the app has since renamed or replaced: the empty-view helper, the room-enter helper for opening the fans-group pages, the old fans plate span, and older method names on the fans, room-config and Kucy level helpers. The fragment should compile again against the current helpers. It should behave as it does now: the same fans-group pages with the same "17"/"18" sources, the same level icons, the same plate look, and the same empty and error states.

The fragment still calls APIs that other code has moved away from. It imports EmptyViewHelper and RoomEnterHelper. It builds the plate with the old FansSpan. It asks NewFansHelper for getPlateIcon and getPlateText, checks LiveRoomConfig.isArLiveRoom and MobileLiveStaticCache.isArLiveRoom, and picks the Kucy badge through KucyLevelHelper.getRichLevelIcon. It also calls NewFansHelper.getGuardType, which that helper does not provide yet. None of this is a logic bug. The fragment simply points at names that have changed, so the job is to repoint each call at its current home without changing what the screen does.

Most of it maps one to one. RoomEnterHelper.openFansGroupPage and openFansGroupHomePage become the same methods on RoomJumpHelper, with the same arguments. The guard branch keeps "18" and the other branch keeps "17", and the click statistic next to each call is left alone. The empty view comes from PagingDelegate.EmptyView. getEmptyViewHelper() probably returns that type now, so I change the local variable's type and keep its name. The error path calls setVisible(false) and getText() on it, and I need to confirm EmptyView offers both. The AR-live checks become isKucyRoom on both LiveRoomConfig and MobileLiveStaticCache. The logic stays the same: outside such rooms the normal rich level icon is set; inside them the Kucy badge from KucyLevelHelper.getBadgeName is used only when getArliveRichLevel() is above 0; otherwise the icon is cleared.

The plate needs more care. NewFansHelper already has getIconDrawable, which takes a guard type, but nothing maps the list entity's flags onto that type. I am adding getGuardType(isLittleGuard, isGuard, annualFee) there. It returns 1 for a guard or little guard and 0 for everyone else, because the annual fee has no icon of its own. The parameter stays so the fragment's existing call compiles unchanged. I am also adding a small getGuardDrawable wrapper for callers that only have the two flags. I could have inlined the mapping in the fragment, but it is the same rule the helper's icons follow, so it belongs next to them. When getIconDrawable returns null, which is the non-guard case, the fragment already falls back to intimacy_default_plate_icon, and that fallback still matters.

In the other branch, getPlateText becomes buildSpannable, with the same context, intimacy level, guard type and plate name. I should check that buildSpannable takes its arguments in that order and builds the same text.

FansSpan is replaced by FansPlateSpan.Builder, with the same setIcon, setText and setTextColor("#A6A6A6") chain. FansPlateSpan always draws its text with Typeface.DEFAULT_BOLD, so I am giving the builder a bold option. It defaults to true, so every existing plate elsewhere keeps its current look. This list can then turn bold off if the old span drew plain text. I still need to check whether the old span was bold, and to make sure the rest of the chain finishes by building the span rather than leaving a Builder in the spannable. Passing the builder object into setSpan would compile but draw nothing.

For tests, I would pin getGuardType with all four combinations of the two flags, with and without a non-zero annual fee, and expect 1 only when a flag is set. For FansPlateSpan I would check that the text paint is bold by default and plain after setBold(false). For the fragment, the main check is that it compiles. Then, by hand or with a UI test, I would confirm three things: guards open the fans-group home page with "18" and others with "17"; Kucy rooms show the badge only for a level above 0; and a non-guard row falls back to the default plate icon.